The Robolectric test classes each carry their own copies of small helpers for reading a view's text and for reading or waiting on the latest alert's message. AccountTest has alert() and waitAlert(), and HomeTest borrows them through static imports while also keeping its own text(). ReviewBase and TestCentreFlow each define text() and alertMessage() again, with slightly different null handling. This duplication makes tests depend on one another and lets the helpers drift apart. One shared set of helpers, used the same way by every test, would fix both problems.

Today HomeTest statically imports alert and waitAlert from AccountTest and defines its own text(MainActivity, int). ReviewBase defines text for both Activity and View plus an alertMessage that returns null when no alert exists. TestCentreFlow has its own text(View, int) and an alertMessage that dereferences the latest alert without a null check. ReviewBase's submit flow also inlines a waitFor over the alert message. This is four variants of the same two ideas. HomeTest reaching into AccountTest couples two unrelated test classes.

All these classes already extend ServerTest, so that is where the helpers belong. I'll add protected static text(Activity, int) and text(View, int) there, along with alertMessage() using the null-tolerant form and waitForAlert(message), which polls through the existing waitFor. I'm keeping the null-returning version because waitForAlert polls before any dialog exists. TestCentreFlow's version would throw there. Calls to alert() become alertMessage() and waitAlert becomes waitForAlert. In HomeTest that means dropping the two AccountTest static imports and the local text. It still imports user from AccountTest, which is a data lookup and not a UI helper, so I'll leave it. ServerTest will need the AlertDialog, TextView and ShadowAlertDialog imports, and the subclasses lose the ones they no longer use.

One edge case is overload resolution. HomeTest passes a MainActivity, which resolves to the Activity overload. The View overload serves dialog and row views. ReviewBase's submit path shrinks to waitForAlert("Test answers submitted successfully."), and the button click that follows stays as it is. I still need to check the files not covered here for other local copies. This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged, including HomeTest's profile-edit and password-change flows with their exact alert texts.